The video volume chosen in the music editor does not reach what the user hears. If I lower the video to 29 % and press Done, the editor's preview still plays the clip at full volume. A draft saved with that volume also plays at full volume when it is reopened after the SDK starts again. The slider and the saved session both keep the value; only the preview ignores it. The editor's preview, the music editor's preview and a reopened draft's preview should all play the video at the timeline's video volume, so users hear what they will export.

The editor's player setup in EditorViewModel sets looping, scale mode, the listener, the surface holder, overlays and tracks, and never sets a volume. The music editor's player setup in TimelineBaseViewModel is the same. Restoring a session calls timelineEditor.setVolume(session.videoVolume), so the timeline shows the right level, but nothing tells the player. Each preview therefore opens its sound output at the default of 1. The level chosen on the slider stays in the timeline and effects state and never reaches playback.

I could push the volume to the player only when the slider moves. That misses the cases that matter. Pressing Done and returning to the editor, or reopening a draft, probably builds a fresh player after the value was already chosen. That player has seen no slider event. So the volume has to be applied when each player is set up. In EditorViewModel I'll pass timelineEditor.getProgress() to videoPlayer.setVolume next to the listener and surface holder. In TimelineBaseViewModel I'll pass effectsRepository.getProgress() in the same spot. On restore, I'll call videoPlayer.setVolume(session.videoVolume) right after the timeline gets that value. Then a player that already exists also follows the draft.

Edge cases: an untouched session must keep playing at exactly 1, so the default progress has to stay 1. The draft case involves a full restart. Koin is stopped and the SDK is started again, so the value has to come from the persisted session, not from state held in memory. I also want the value handed over unchanged. The test compares floats exactly, so 0.29 must arrive as 0.29 and not as some rescaled figure.

The test goes in EditorPreviewPlaybackTest. It watches sound outputs through a ShadowAudioTrack data listener and collects every AudioTrack that gets written to. It reads a new track's mLeftVolume by reflection, since that field holds the volume the player gave it. The flow is as follows. The editor's first output is at 1. The music editor is opened through editorMusicBtn and played, and its output is also at 1. Then MusicEditorViewModel.setVolumeLevel(0.29F) is called and Done is tapped. A new editor output must now be at 0.29. Each check compares only against tracks seen before that step, so an older output cannot satisfy it.

For the draft, the test closes the activity and opens a second editor session on another clip, which probably leaves the first session as a draft. It then stops Koin, calls VideoEditorSdk.start, opens the drafts screen and taps the first item's thumbnail. Reopening may create more than one output, so for this step I use waitUntil on the most recent new track reaching 0.29, not on the first new one. The listener is removed in a finally block so that other tests are not affected.

Other changes travel alongside this one, such as the camera's record gating on checkMaxDuration and its new test. They do not touch the volume path. What this test must pin down is the volume at four points: when the editor opens, when the music editor's preview plays, after Done, and after the draft is restored across a restart.